The founding-date listener on the add-customer screen looks up its field through a `ViewIds` holder imported from `app.core.common.resources`. The other add-customer listeners are also moving off their `ViewIds` holders. This file should resolve `tivFounding` the same way those listeners do, so the screen uses one consistent source of view IDs.

Right now `FoundingDateSetListener.onDateSet` writes the picked year, month and day into the fragment's calendar. It then finds the `tivFounding` input through `ViewIds.tivFounding` and sets its text to day/month+1/year. The sibling listeners in this package, `TaxDeclarationSelectedAction` and `LocationSelectedAction`, are switching to the app's generated `R` class from `vn.com.cyretro.accountingplatform`, and `AddCustomerFragment` is dropping its own `ViewIds` import. If this listener keeps pointing at a different `ViewIds` source, the screen relies on two ID sources that could drift apart, and it breaks once the holder goes away.

The change is small. I import `vn.com.cyretro.accountingplatform.R` in place of `ViewIds` and call `findView(R.id.tivFounding)`. I keep the `findView` call and the date formatting exactly as they are. I still need to check that `tivFounding` is declared as an id in the layout, so that `R.id.tivFounding` exists. A test should pick a date and confirm the founding field shows day/month+1/year, for example 5/1/2020 for January 5th.